The scanner activity carries small readability problems: a pixel-conversion helper stores its result in a throwaway variable, the click handler's parameter is named arg0, and the URL check goes through a meaningless boolean. Clean these up so the code reads clearly, without changing behaviour.

In convertDIP2PX the rounded value goes into a local px that is returned straight away. onClick(View arg0) switches on arg0.getId(). The scan-result branch stores result.getText().startsWith("http:") in a boolean b and then tests b. None of these names says anything, and the same cleanup is happening across the project: other screens drop casts on findView, rename arg0-style parameters and replace magic numbers with named constants. For this class I keep it to inlining and renaming: return the expression directly, call the click parameter v, and put the startsWith test straight into the if.

Behaviour must not change. The rounding still adds 0.5f for non-negative dip and -0.5f for negative dip. Per the comment, only text starting with "http:" opens a browser, and anything else, "https:" included, gets the failure toast. I leave that prefix check exactly as it is, because widening it would be a behaviour change and does not belong in a cleanup. A test should check that convertDIP2PX gives the same values for positive, zero and negative dip, and that an "http:" result and an "https:" result take the same branches as before.